On a paid to-store purchase, the order detail page shows action buttons that do nothing when tapped. Every button it offers should act: "Contact us" should dial the shop and "Buy again" should reopen the purchase page for the same item. No dead "Show code" button should appear.

In ToShopOrderDetailActivity the click switch sends two view ids, 2131364282 and 2131364285, to one branch. That branch reads the button's tag, which holds the raw action key ("pay", "cancel", ...) that onData stores, rather than the shown label. One of these ids probably does not match the action button that is really on screen, so taps on that button fall through the switch and are ignored. The fix is to route the right id, 2131364523, into that shared branch. I would not add a separate handler, because the tag-based dispatch already covers every action. Before dropping 2131364282, I still need to check whether any other view uses it. Whether "Show code" appears on paid orders probably depends on code elsewhere, so that also needs a look.

The test buys a voucher ("voucher", "v1", quantity 2), marks it paid and opens its detail page. It then pins three things. "Show code" is absent. "Contact us" sends out a tel intent for +61 3 9000 0000. "Buy again" lands on a page showing "$20 voucher" in tsso_address_text and "$32.00" in pay_text.